Each time the swipe-to-release bar on the locker sheet is reset or completed, dragging the sheet afterwards reports every slide offset once more than before. Each offset should be reported exactly once. Separately, a bar that has already been swiped to release should ignore further swipes until it is set up again.

Today `swipeComplete` and `resetSwipe` both call `neededBehavior()` so that dragging comes back after a swipe. That helper does more than set `behavior.setDraggable(true)`. It also registers a slide callback on `BottomSheetBehavior.from(_binding.outerExperimental)`. So every reset or completed swipe stacks another callback, and after a few swipes each drag offset fires several times. My fix is to have both swipe handlers re-enable dragging directly and leave `neededBehavior` to run once when the sheet is set up. I'll rewrite its comment to say so, and I still need to check that setup is its only other caller. I could instead remove the callback before re-adding it, or guard it with a flag. Both add state for no gain, because the swipe handlers only need dragging back.

I also want to confirm that `behavior` is the same instance that `BottomSheetBehavior.from` returns. For the second symptom, `SwipeableSeekbar` should disable itself once a swipe completes and re-enable in `initSwipeToUnlockView`, so a released locker can't trigger a second release. The tests should reset the swipe several times, then expand the sheet and assert that the recorded drags contain no consecutive duplicates. They should also check that touching the completed bar again produces no toast.